RaceGame keeps the active match scene, either the aiming scene or the shooting scene, in a field named currentCarController. The name is misleading because it holds a Scene and has nothing to do with cars. It should be renamed to match what it holds, so the code reads correctly wherever it is used, including the tests.

The field in RaceGame is typed Scene. SceneLoader sets it to aimingScene or shootingScene, and clears it before unloading. The phase 0 and phase 1 logic starts and updates it and refreshes its ball, and MenuView paints it. The name currentCarController does not describe any of this, so anyone reading the phase logic or the clinch checks has to work out what it really is. Renaming it to currentScene matches the type and sits next to aimingScene and shootingScene. Since the field is package-private and has no accessor, the rename only needs to reach the places that touch it directly.

Every reference has to move together: RaceGame, SceneLoader, MenuView, GameHarness, and in this test both the first-kick wait in setup and book(). book() captures the scene, ends it, and then waits until phase is no longer 1 or a different non-null scene is current. No behaviour changes, so the existing tests passing with only their references renamed is enough to show the rename is complete.